When a document message packet's body fails to decode, the distributer swallows the IOException silently and nothing is delivered. That leaves no trace of why a message went missing. The failure should be reported, so that dropped messages can be diagnosed, while the distributer keeps its present behaviour of not delivering anything.

At present the packet handler reads an int from the stream and maps it through DocumentmessagesMsgdefs.get. It then compares the result against each message type and calls the matching receive method on receiver, building a new message object from the stream. If reading or constructing the message throws an IOException, the catch holds only a TODO, so the failure vanishes. Codes with no matching branch are also ignored, but that is by design. Decode failures are the case that needs visibility.

The smallest useful step is to print the exception to System.err inside the catch, prefixed with "Error: ". I keep the rest as it is: no rethrow, no partial delivery, no callback to the receiver. Changing the listener contract would ripple into other code that I'd still need to check. I'll update the comment above the dispatch so it says the failure gets printed. A test could feed a truncated body for a known code, then assert that no receive method fires and that stderr contains the error text.